The HTTP callbacks in the voice recorder are raw `HttpRequestCallback`s. Each one takes an `Object` in `onResult` and casts it to the real response type (`Recparam`, `UploadResp`, `SpeechRecognitionResp`, `AsrResult`) inside a separate helper method. That adds noise. It also means a mismatch between what an API call returns and what the callback expects only shows up as a `ClassCastException` at runtime. The callbacks should state the response type they receive, so the compiler checks it and `onResult` works on that type directly. Behaviour on success and failure must stay the same.

Today every API call in VoiceRecorder passes an anonymous raw `HttpRequestCallback`. `fetchRecParam`, `uploadAudio`, `queryRecognition` and `recognize` each override `onResult(Object obj)`, cast `obj` to the expected type, and forward it to a public method on the anonymous class: `saveSpeechConfig`, `handleUploadResp`, `handleRecognitionResp` or `handleAsrResult`. Those methods hold the real logic. They store `speechConfig`, log the upload response and act on `getResult() == 0`, pick the recognized text, and handle `piece.getIsEnd() == 1`. The extra methods exist only to get a typed parameter. Nothing else can call them, because they sit on anonymous classes.

The problem is that the type information is lost. The compiler cannot tell whether the callback handed to `uploadAudio` matches what `uploadAudio` delivers. A wrong cast only shows up at runtime, and it would probably surface on a network thread. `HttpRequestCallback` should probably carry a type parameter so that `onResult` receives the concrete type. That change lives in the callback interface and in the API client and downloader signatures, and I still need to check those in the rest of the project. The downloader is affected because VoiceManager uses the same pattern with `downloadFile` and a `String` result.

Here I parameterize each anonymous callback with its response type: `HttpRequestCallback<Recparam>`, `<UploadResp>`, `<SpeechRecognitionResp>` and `<AsrResult>`. I then fold the helper body straight into `onResult`, keeping the parameter names the helpers already used (`cfg`, `uploadResp`, `speechRecognitionResp`, `result`) so the bodies do not change. I keep `final` on `uploadResp`, since the body may capture it in inner classes. The comment about storing the recognition config moves up above the method. I could keep the helpers and only drop the casts, but then they would be pure indirection. Leaving the callbacks raw and adding `instanceof` checks would also work, but that keeps the runtime failure mode instead of removing it.

Edge cases are few. A null response still reaches the body exactly as before, because casting null succeeds. That matters because `handleUploadResp` already checks `null != uploadResp`, and the other bodies should see the same nulls they always did. If the client ever delivered an object of the wrong type, the failure would move from an explicit cast at the call site to the compiler-generated bridge method. That case is now ruled out at compile time as long as the client signatures are generic. Any other raw uses of `HttpRequestCallback` in the project will compile with raw-type warnings, and they should be converted the same way, as VoiceManager is.

For tests, I want to pin down that each flow behaves as before. Feeding a `Recparam` to the fetch callback sets `speechConfig`. An `UploadResp` with result 0 goes down the success path, and a null or non-zero one does not. A recognition response still leads to finish being sent. An `AsrResult` on an end piece sets text only for `err_no` "0" with at least one word. A mocked `apiClient` that invokes the callbacks with these objects covers it.